In ScpParser.readLeads, the per-lead sample lengths are stored in an array that nothing ever reads after it is filled. Only the maximum, sampleCount, is used. Remove the leftover bookkeeping so the lead-reading code is easier to follow, without changing what gets parsed.

readLeads reads the lead count from the byte at s3 + 16. It then walks the 9-byte lead entries starting at s3 + 18. For each entry it takes the end index at p + 4 minus the start index at p, plus one, and stores that in a local lengths array. It folds the same value into sampleCount with Math.max and decodes the lead name from the byte at p + 8. As far as I can tell the lengths array is never read again inside this method. It is local, so nothing outside can use it. I still want to confirm the rest of readLeads doesn't refer to it before deleting it.

The simplest fix is to compute the length inline and pass it straight to Math.max. Renaming the array or using it somewhere would only add a use nobody needs. Behaviour should stay identical: same arithmetic, same read order, same sampleCount. The other arrays, leadNames, leadScales and samples, are sized and filled as before. Existing tests should keep passing, with sampleCount equal to the longest lead in a multi-lead record.